The community feed tests are harder to read than they need to be. The same long cast-and-read of the message box hint is repeated at every check. Opening the picture viewer is confirmed by a hand-written search through the whole window's views. Following a tapped video into the play page builds and tears down that page by hand, inline. I want these tests to read as plain statements of what the user sees, with the same checks kept, so that the next person can follow and extend them without wading through plumbing.

Today the community feed tests read the comment box's hint in five places, each time spelling out a cast of `page.findViewById(R.id.edit_message_info)` to `EditText`, then `getHint().toString()`. The expected strings ("说点什么", "回复: Bo", "回复: Cai") are what matter. The cast buries them. A small private reader next to `tapComment` and `send` fits the style these tests already use. Then each assertion states only the expected hint.

The picture check clicks the second thumbnail, idles, and then walks the entire decor view with a generic recursive `find` looking for any `ImageViewerPopupView`. That is both heavy and loose. It passes if a viewer exists anywhere in the tree, even one left over or not on top. What I actually want to say is that the viewer is now the frontmost thing in the activity's content. So I will take `android.R.id.content` from `main` and assert that its last child is an `ImageViewerPopupView`. That probably matches how the popup library attaches itself, but I should confirm it adds to the content frame rather than somewhere else in the decor. If it doesn't, the tighter check would fail for the wrong reason. With that check in place, the static `find` helper has no other caller here and can go.

The video step currently pulls the next started intent from `shadowOf(main)` and builds `CommunityPlayActivity` through `Robolectric.buildActivity(...).setup()`. It reads the `JzvdStd` data source URL and then runs `pause().stop().destroy()` by hand. That lifecycle plumbing is generic, not specific to this feed. The test class extends `HomeTestBase`, and moving from a launched intent to the started activity is something other job tests will want too. So I want a shared step there that takes `main` and the expected activity class and returns the running activity. The assertion then reads directly: the play page's video is `server.url() + "/v/clip.mp4"`. I still need to check whether such a helper already exists in the base or must be written. Whichever it is, it has to check that the next started intent really targets `CommunityPlayActivity` and not just whatever came next. It also has to make sure the activity gets torn down after the test, since the explicit destroy goes away here. Once this is done, the `Robolectric` and `ActivityController` imports are unused and should be dropped.

This fits the tidy-up going on in the sibling tests. `HomeJobTest` is folding its duplicated grant and deny permission dance into one `answerPermissions` step. `MineJobTest` is trimming `openMine` to return nothing and simplifying how signed days are collected. I will keep the same spirit: no behaviour of the app under test changes, and only the tests get shorter and say more directly what they check.

The edge cases are mostly about not weakening anything. The hint reader must read the same `EditText` the old code did, so that the reply-then-switch-article sequence still shows the hint resetting from "回复: Bo" to "说点什么". The popup check stays right after `idle(100)`, so the viewer has had time to attach. `main.onBackPressed()` still closes it before the video row is tapped. Otherwise the last-child check could leak into the next step. The ordering of `getNextStartedActivity` matters too. Nothing else should have started an activity between the picture click and the video click, or the shared step would pick up the wrong intent.

After the rewrite the tests should still pin down the same things. Comments and replies land in the right order with the right author and target. The hint shows who is being answered. Tapping a picture brings the viewer to the front. Tapping a video opens the play page pointed at the server's clip URL.